The member-ordering code in ClassBodySym carries casts that do nothing, and the compiler or IDE flags them as redundant warnings. The same noise appears in several other classes. The code should build without these warnings and behave exactly as it does now.

When ClassBodySym searches for where to insert a new member, it casts each getNthChild result to Sym before passing it to the member comparator. First it does this for the child at loc, then for each later child that indexOf((byte) 80, loc + 1) finds. The casts change nothing, so they only add warning noise. I will drop them and not suppress the warning, because suppression would leave the clutter and could hide a cast that really is needed later. This depends on getNthChild already returning Sym, so I need to check its signature first. If it returns a wider type, removing the cast will fail to compile. The same cleanup applies elsewhere: the array clone in SourcePreferences, the params.bind results in the parameterized types, the createWrapperExpression calls in SymFactory, and the typeIndex increment.

Behaviour must stay the same. Existing tests of insertion order should still pass unchanged. That includes the rule that a new member goes after existing members that compare equal to it.